The NavigationBarItemProps accessor imports its descriptor types, marker and flags from packages such as metadata, props, reference and flags. The sibling accessors each use yet another set of locations. All accessors should take these types from one consistent place so the compose2 code resolves and stays maintainable.

Right now NavigationBarItemPropsDescriptor pulls ClassDescriptor, DescriptorDefaults, PropertyAccessor, PropertyDescriptor and PropertyTypes from metadata. It takes PropsMarker from props, ClassRef from reference and ElementFlags from flags. The other accessors in the family point at different names for the same types, such as typeinfo/reflection, app.metadata/app.reflect, or T8/R5/x8/B6. That scattering is the problem. The fix is to have every accessor import the descriptor types and markers from descriptors and ElementFlags from app.drawing. The expo.modules.ui imports stay as they are.

One option is to lean on package-level typealiases in app.ui.compose2, which would let these files drop their imports entirely. I'd rather keep the imports and point them at the real packages. That works for the P8 files too, which aliases in app.ui.compose2 wouldn't cover. It also makes each file's dependencies obvious. The test is simple: the module compiles and the accessors keep their index mappings.